In the translated (non-Japanese) settings "etc" screen, tapping help, info, about or inquiry can open the wrong item or nothing once the fragment's view has been created a second time, for example after returning to it. These rows should always respond correctly, however often the view is rebuilt.

When the language is not Japanese, the view-creation code moves the row indices down by two because translated lists put two extra rows before help. It does this by adding 2 to helpItem, infoItem, aboutItem and inquiryItem in place. Those are fields on the fragment, so if the same instance builds its view again, the shift is applied a second time, probably giving 12 and so on. The click listener reads the fields at click time, so the inflated values take effect at once and taps no longer match rows.

Rather than reset the fields or guard with a flag, I derive them from voiceItem: helpItem is voiceItem plus 2 plus the 2 extra rows, and each later item is one past the one before. This is idempotent. I still need to confirm voiceItem is never shifted itself and that voiceItem plus 4 really gives the intended help position of 10. A test should build the view twice in a translated locale and check that the four indices stay the same both times.